When the self-update download screen checks whether an APK already downloaded in the background can be reused, the hash check is given the version name instead of the recorded SHA-256. The check should compare the file against the expected hash, so that only a matching APK is reused.

In SelfUpdateDownloadingActivity, isBackgroundApkFileExists decides reuse by requiring two things. The file length must equal downInfo.fileSize, and DownloadHelper.verifyApkSignature must pass. The local result is named isApkFileSha256Usable, yet the expected value passed in is downInfo.versionName. A version string is probably never equal to a file digest, so the check probably fails even for a good file, and a correct APK gets downloaded again. It may also pass or fail for the wrong reason.

The fix is to pass downInfo.sha256 in that argument and keep the rest of the method as it is. SelfUpdateActivity has the same size-plus-verify check with the same versionName argument, so I'm changing it there too and updating its comment. A test should show that a file of the right size whose digest matches sha256 is reported usable, and that a mismatched digest or a wrong size is not.